Test setup resets the vault, meaning the key box, fingerprint binding, keys, blocked attempts and settings, but leaves notes, folders and stored assets from earlier tests on disk. Now that tests exercise the notes library through the bridge, one test's notes leak into the next and break list and count assertions. Every test should start from an empty library without having to clean up after itself.

Today resetVault locks the in-memory keys, removes the cached key box, clears the mutex and deletes the biometric binding, then writes default AppSettings. It never touches the content stored under PelteLioContainer.getStorageRoot(). The new library and notes-rules tests call saveNote, moveNote and folder imports and then assert exact id lists and counts. So anything left under the storage root by an earlier test would throw those assertions off.

Deleting the whole root looks simpler, but the stores probably expect their own subfolders (notes/, assets/, logs/) to stay in place. So I empty each top-level directory and delete top-level plain files outright; listFiles returns null for a file, so I treat a file as its own single child. A null listing of the root itself means nothing to do. The content sync manager probably caches lists in memory, so after wiping I call invalidateCaches on it, or stale notes survive. I write the settings last, after the wipe, so the defaults are not deleted. The tests should pin down that a fresh test lists exactly the notes it saved.